On the exhibitor's contacts tab, the web page URL comes out with the "#/contacts" route placed right after the last query parameter's value, so the route ends up inside that value (it shows as ".../#/contacts"). The contacts page should load with the route separate from the parameters, so it opens correctly.

The exhibitor web pages test opens MainActivity on the contacts tab and reads the URL loaded into wv_web_view. It already checks that the URL has "#/contacts", "showType=VISITOR" and "userId=20001". Those checks pass whether the route is placed correctly or glued onto the end of the last parameter. So the current assertion can't catch the fault where the route fragment gets joined to the last value. A string like "…userId=20001/#/contacts" still contains all three substrings.

I'll add a negative check that the URL does not contain "/#/contacts". That form is exactly what you get when a slash plus the route is appended after the query. The URL building in the app probably needs fixing too, so the route no longer follows the last parameter. I'll look at where that URL is put together. I keep the existing positive checks so the route and both parameters are still required. The new assertion only rules out the broken joining.